The plane level has almost no test coverage beyond the player plane's health and its registration as the player. Two behaviours in particular are unchecked. Enemy planes should come into play as the player flies toward them: a parked plane takes off and climbs, and a plane on a path starts at its first point, reaches the next one, turns and fires. When the player's plane is shot down, it should sink, burn and restart from its checkpoint with full health, and the view must stay inside the map at its end. Regression tests should pin all of this down.

The existing tests check the player plane's health and that it stays registered as the player, using the `health` and `shots` helpers and the `plane` field. Nothing moves the plane to a chosen spot on the map, so enemy behaviour further along the level goes untested. I need two small helpers. One looks up an actor by id through `Game.findActor`. The other puts the plane at a given y. Positions are stored as fixed point, so I write `y << 8` into `Actor.posY`. I pause the app around the write so the game loop does not run while the field changes. Moving the plane also moves the view, which is what brings enemies into range.

For the take-off test I fly to 1660, past the parked plane at 1700, with the path plane's start at 1350 in view. After a few frames, actor 24 should be in state 1 with flag bit 8 clear. Its altitude should rise over the following frames. Actor 28 should be in state 108, about 90 px ahead of the player (in fixed point, with a 16 px tolerance). I then wait for it to reach state 110. I cap that wait at 80 frames so a broken path fails the test instead of hanging it. At that point I check its x and altitude against 200 and 120 px with a 10 px margin. Two frames later at least one shot should exist. Tolerances matter because frame timing is not exact.

The second test starts at y 200, where the view should clamp so that `cameraY` is 0. That checks the map-end edge case. To bring the plane down I lower its health to 10 through the `health` field declared on `Enemy`. Then I spawn object 94 with argument 8 just behind it, at the plane's x and altitude. I am not sure what those arguments mean beyond producing a hit, and I should confirm that before relying on it. I wait up to 10 frames for state 20, the sinking state.

After that, I wait up to 150 frames for `Game.player` to change. The new player should be an `Airplane` with health 100 and a y above 1900 px, which is the checkpoint. Actor 23 should carry flag 0x10000, probably its checkpoint or restart marker; that needs a look. Every wait is bounded, so a regression shows up as a clear assertion failure, not a timeout.